Code across the project refers to Compose's mutable state holder by the unclear alias `r0_2`, which is hard to read and hard to check against the real Compose API. This file should use the standard `MutableState` type like the rest, so readers and tooling see what the value actually is.

In this file, the branch for case 2 takes `this.target`, casts it to `r0_2<Any?>` and assigns `value` to it. The commented note says this forwards every value, null included. The only thing `r0_2` provides here is a `.value` property that can be written, which is what Compose's `MutableState` offers. So I replace the import of `app.ui.compose4.r0_2` with `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. The behaviour stays as it is: the assignment is unchanged and null still passes through, because the type argument is `Any?`. The cast is still unchecked, so a target that is not a `MutableState` fails in the same way as before.

The rename has to be applied everywhere `r0_2` stands for the state holder, including the OTP, mobile-number, purchase, dialog, text-filter and focus-key classes, or the imports won't resolve consistently. The `app.ui.compose4` alias can probably go away afterwards, but that needs a check for any remaining users. A test should pin down that case 2 writes a value into the target state, including null.